The portfolio list code now shares one row model, one adapter and one section-click contract across the portfolio screens. The partner detail screen has not caught up and no longer fits them. It still builds its rows and listeners against the old names and signatures, so it is out of step with the other list screens and will not build against the shared code. Please bring it into line. It should look and behave as before: a header row for each non-empty partner section, one secondary row per value beneath it, links last, and the list filled only after the HTML overview has loaded.

Today the fragment assembles its list section by section. For each non-empty partner field it adds a `PortfolioCommonData` header carrying the section's label and `UiStyleName.Header`. It then adds one row per value with `UiStyleName.HeaderSecondary`, passing the style through a `uiStyle` named argument. Links are appended last on purpose. In setup it creates an empty list with `mutableListOf`, hands it to `OfferAdapter2`, and calls `initialize()` on the `HTMLContentView`. It registers a `WebViewListener` whose `onContentLoaded` triggers `buildPartnerItems`, and it implements `onSectionSelected` with non-null `String` parameters and an empty body.

The need comes from the shared portfolio classes having moved. Other callers now pass the row style as `type`, along with names like `idData`, `additionalLabel`, `additionalInfo` and `isInactive`. They build the adapter's backing list as an `ArrayList`, and they override `onSectionSelected(sectionId: String?, sectionTitle: String?)`. The new `OfferListFragment` shows that nullable contract in use: a null title means "match by id only". This fragment has to follow the same names. Otherwise it is the one screen still written against the old API.

The fix is to rename rather than bridge. I could give the row model a second named parameter, or a secondary constructor that accepts `uiStyle`, so this file could stay as it is. That would leave two spellings for one concept, exactly what the consolidation is trying to remove. So every header and value row here switches to `type =`, with the same `UiStyleName` values. The empty starting list becomes an `ArrayList`, matching what the adapter now takes elsewhere. The listener override takes nullable strings. Its body stays empty, because selecting a section still does nothing here, so nulls need no handling.

The content view needs more care. The loaded callback on `HTMLContentView.WebViewListener` is now `onPageFinished`, so the override gets that name and still calls `buildPartnerItems(partnersMeta)`. I am also dropping the explicit `initialize()` call. The existing comment says `setContentTextInDivWithClass` depends on it. Before relying on this I still need to confirm that `HTMLContentView` now prepares itself on creation, probably in its constructor or when it is inflated. If it does not, content set right after `findViewById` could be lost, and the list might never appear because the page-finished callback depends on it.

One edge case is repeat callbacks. A web view can report "finished" more than once, for example after redirects or reloads. The setup comment says rows are swapped in through `setOffers`, so a second call probably replaces the rows rather than doubling them. That is worth checking in `buildPartnerItems`. Another is that the overview string is still concatenated with `+=`, so a null overview still gives the text "null". I am not touching that here. Beyond this file, every other `SectionListener` implementer and every `OfferAdapter2` caller has to move to the same signatures. Some of those are already in progress alongside this.

A test should pin down the row order for a partner with several populated fields. Each non-empty section should give one `Header` row with its label, followed by its values as `HeaderSecondary` rows in source order. Empty or null sections should be skipped entirely, and links should always come last. It should also check that the adapter stays empty until the page-finished callback fires, and holds the built rows afterwards. It should check that calling `onSectionSelected` with null arguments does not throw.